When the mouse screen is hidden, for example during a trip to location settings, it drops its link to the HID service. On return the screen never re-attaches to the service, so the controls can no longer reach it until the activity is recreated. Coming back to the screen should bind the service again, so that the device can reconnect and the controls keep working.

Right now onStop checks hidServiceBound. If it is set, onStop writes defaultState - 1 into ConnectionStateHolder, unbinds hidServiceConnection once, and sets hidServiceUnbound = true and hidServiceBound = false. onDestroy then skips its own unbind. Nothing ever clears hidServiceUnbound or binds again, so after a stop/restart/start the activity holds no service connection. The old test had to disable Robolectric's onServiceDisconnected callback to pretend the binder stayed usable. I'm adding an onStart override that rebinds with BIND_AUTO_CREATE when hidServiceUnbound is set, then clears the flag. That way onStop's unbind and onDestroy's skip both stay correct for the new binding. The first onStart finds the flag false, so it doesn't double-bind over whatever the initial bind does.

I keep the flag separate from hidServiceBound, because that one follows the host connection rather than the binding. The comments on the field and in onStop need updating to describe the rebind. The activity test should drop its workaround and rely on the rebind. Its leave-screen helper should assert one unbind since the last bind, not exactly one overall.